The overlay effects each reach the shared GL helpers and the quad geometry in their own way. One reads the program id as `handle`, another as `programId`. Uniform and texture helpers appear under several names, and the geometry comes from `shape`, `ShapeHolder` or `PulseOverlay`. This makes the effects hard to read side by side, and it breaks them whenever the helper layer is tidied. The viewport overlay should use the same program field, the same uniform, texture-binding and texture-copy helpers, and the same quad geometry source as the other overlay effects. Its rendering must not change.

The viewport overlay reads three uniform locations from `glProgram.handle` in `prepare`. In its draw path it sets `cValue` to 0.79, binds `viewportId` on unit 1 with clamp-to-edge wrapping, and uploads a clone of `textureSurface` with indices 12 and 13 zeroed. If the viewport is active it recomputes the copy region, then draws with `shape.indexCount` and `shape.indexBuffer`. Finally it copies the framebuffer into `viewportId`. When `left` and `top` are both non-negative it copies the whole region. Otherwise it shrinks the context by the padding, begins the viewport at the off-screen origin and copies only the visible sub-region. None of that logic is at fault. The problem is the names it calls through, which the rest of the effects are moving away from.

I am aligning this class with the names the sibling overlays are converging on. The program id becomes `glProgram.program`. The wrapped bind becomes `bindTextureWithWrap`, and the matrix upload becomes `setUniformMatrix4`. The two copies become `copyTexImage` and `copyTexSubImage`, and the draw uses `frameBuffer.indexCount` and `frameBuffer.indexBuffer` in place of `shape`. I could leave thin aliases in `GlUtil` under the old names. I'd rather not keep two spellings of each helper, because the mixed spellings are exactly the confusion I'm removing. Every argument keeps its value and order, so this stays a rename and nothing more.

The edge cases are the ones the class already handles, and I leave them alone. The clone still keeps the caller's `textureSurface` from being mutated. In the draw path, the viewport is still recomputed only when it is active. The partial-copy branch keeps its `width - paddingX` and `height - paddingY` extents. I need to make sure `frameBuffer` is reachable from `Effect` here and describes the same quad `shape` did. If its index count differs, the draw changes without any error.

The other overlays already have the same treatment: the frame overlay, the horror flicker, the ghost overlay and the lens flare; whatever else still uses the old helper names or geometry holders needs it too. Once nothing refers to the old names, they can go from `GlUtil`. A test should render the viewport overlay with the viewport on screen and with a negative `left` or `top`. It should check that the copied region and the drawn output match what they were before, and that `textureSurface` is unchanged after the draw.